The local strings built in `instantiateItem` of the full-screen text joke pager adapter have meaningless names like `str1` and `r1str1`, which makes the paging and load-more logic hard to read and maintain. They should get descriptive names that say what each message describes, with no change in behavior.

In `instantiateItem`, the method builds a few diagnostic strings. One sums up the page count, the position and the `loadingMore` flag. Another is built when `getCount() - 2 <= position` and no load is running, saying the user reached the rear end. A third is built when `position == 0`, saying the user reached the front end. These are named `str1` and `r1str1`, and the second name is reused in two separate blocks. None of the strings is used after it is built, so they only document intent, and poor names waste that. I rename the first one `positionInfo` and both load messages `loadInfo`. The two `loadInfo` variables are in separate block scopes, so they don't clash, just as `r1str1` didn't.

I could delete the unused strings or send them to a logger. Either one changes behavior or output, though, so I'm keeping this a pure rename. Wiring them into logging can be a separate decision. Nothing else in the file refers to these locals, so no other edits are needed. No test can see a change in local names. The existing paging behavior, including the load-more trigger condition, should stay exactly as it is.